Every time a material catalogue entry such as Wing is built with the no-argument constructor, it creates a brand-new physics world that nothing uses. That wastes memory and setup work across many material classes. Catalogue-only construction should allocate no physics world.

The no-argument Wing constructor passes a fresh Scene and a fresh PhysicsWorld up to Material, even though the comment already says only catalogue values are set here. The world is never the one the wing is built in, so allocating it is pure waste. The same pattern appears in Wood, WheelLoader, WindGenerator, Yacht, WasteContainer, Flour, Concrete and the other materials. I'll pass null for the world in all of them and update the comments so they say no world is given. I considered sharing one static dummy world, but that keeps an unused object alive and hides the fact that nothing needs it.

The risk is that Material's constructor, or something run from it, dereferences the world. That still needs a look before I rely on null. I'll keep the new Scene, since I haven't confirmed the scene tolerates null. A test should build each catalogue material with the no-argument constructor and check that it does not throw. It should also check that price, weight and texture are still set as before.